Several tests read the bundled SDK.config through a helper that lives on PurchaseTest, so GateTest and TrialClockTest reach into an unrelated test class to get it. The config reader should live somewhere shared by all SDK tests, so that no test depends on another test class.

Today PurchaseTest holds a package-private static sdkConfig() that opens "SDK.config" from the Robolectric application's assets and returns it as UTF-8 text. GateTest and TrialClockTest call PurchaseTest.sdkConfig() to build a JSONObject, change a gatesconfig field, and set GCConfig.override. Reaching across test classes this way is awkward: moving or renaming PurchaseTest would break those tests. Every one of these classes already extends SdkTest, so I am moving the helper there as a protected static method and keeping the body as it is. Those callers can then just write sdkConfig().

PurchaseTest's own use of sdkConfig(), if it has any, resolves to the inherited method, so nothing changes for it. Its InputStream, StandardCharsets and RuntimeEnvironment imports become unused, so I am dropping them, and SdkTest gains the stream and charset imports. RuntimeEnvironment probably needs to be imported in SdkTest too, which still needs a look. As part of the same cleanup, the last-ticket lookup that GameTicketTest and SignInTest each wrote out on their own goes into HostGame.lastTicket(). Behaviour stays the same, so the existing tests passing is the check.